The close-confirmation callback no longer matches the payment module's current vocabulary. The dialog callback contract, the payment singleton and the helper utilities now use different method names, so this class is out of step with its neighbours. It needs to line up with them while keeping the same behaviour when a user confirms closing the payment page: cancel the payment, report the cancel event, close the page and tell the caller.

Right now the class implements the dialog callback through onPositive, onNegative and onClose. On the positive path it calls cancelPay on PaymentImpl and builds the "e_cancl" report. That report puts C5 from getVersionInfo, D1 from mapChannelCode over getChannelId and getSubChannelId, and D3 from getNetworkType. It then calls releaseResources on the activity, finishes it, and passes getCancelResult to ndCommCallback.onResult. The negative and close paths are empty. The callback interface and these collaborators are being renamed across the module. ConfirmDialogCallback already moves to confirm and cancel, getPayMethod and getProviderId, getOrCreateUuid and getUserInfoSummary. The JS bridge now closes the loading dialog through closeLoadingProgressDialog. This class has to follow or it stops compiling.

I'm keeping the same mapping the sibling callback uses rather than inventing one. That way the C5, D1 and D3 keys in "e_cancl" carry the same values as the "b_mo_fgsend" events. The teardown before finish becomes closeLoadingProgressDialog. The cancel result now comes from createPaymentBackResp and goes out through operationSuccess. I still need to check that this reports the same cancel outcome to the caller, and that nothing releaseResources used to free is lost. The cancel and dismiss paths stay no-ops. A test should confirm the dialog: it must request the cancel, report "e_cancl" with those three keys, finish the activity and deliver exactly one result to ndCommCallback.